Several methods assign a result to a local variable only to return it on the next line, for example the share-body builders for mail and Twitter. This is noise of the kind that static analysis tools can flag. It should be cleaned up so the code reads directly. Behaviour must stay exactly the same.

In the share helpers, getShareBodyWithArticleUrl (as it is probably named) and getTwitterShareBodyWithArticleUrl each compute the title. The title is empty when pdfArticleJson is null or has no content. Each method then formats a string resource with the title and articleUrl into a final local, shareBody or twitterShareBody, and returns that local right away. The local adds nothing, so I return the act.getString call directly. I keep the title computation as it is, because its null guard and explanatory comment carry real meaning.

The same pattern shows up elsewhere in this cleanup. In ArticleManager there is an articlesUrl temporary and an artId alias for uArticleId, and both can be inlined. I still need to check that getParameters().get returns a String there once the cast goes away. Since output is unchanged, tests only need to confirm the formatted share strings, with null and empty JSON still giving an empty title.